The Hotspot fields are called left, top, right, bottom and value, and those names do not match what the fields hold. The constructor reads five shorts in order: an image id, an x position, a y position, a width and a height. Because of this, code in Camera reads badly. It uses hot.top as the horizontal draw position, hot.right as the vertical one, and right + value as the depth for sorting. Nobody can tell whether that is intended or a bug. The fields should be renamed to say what they mean, and Camera should read clearly as a result, with no change in behaviour.

Today Hotspot holds five shorts named left, top, right, bottom and value, set in that order from a short array. Camera uses them in three places. First, it culls and draws fixed images per cell: drawX comes from top, drawY from right, and the rectangle size from bottom and value. Second, it draws placed images in a second cell loop: position from top and right, image id from left. Third, it depth-sorts a mixed vector of Unit and Hotspot objects. For a Unit the depth is getY() + getHeight(). For a Hotspot it is right + value. Laid side by side, the pattern is clear. left is passed to GameData.findFixedImage and getFixedImage, so it is an image id. top and right are x and y. bottom and value are width and height.

The problem is only the naming, and the names are wrong in a way that actively misleads. "top" used as an x coordinate looks like a swapped-axis bug. "value" used as a height tells the reader nothing. The depth sort is the most confusing part: a Unit sorts by bottom edge, and it is not obvious that the Hotspot branch does the same thing.

I will rename the fields to imageId, x, y, width and height, following the order in which the constructor reads them. The alternative is to add comments or accessor methods and leave the fields alone. That still leaves every call site reading hot.top as x. A straight rename keeps the field layout and types exactly as they are, so no array offsets change. The constructor still reads values[index++] in the same sequence, now into imageId, x, y, width and height. I am also renaming the local obj to placed in the second drawing loop, so it reads as a placed image rather than a generic object. The debug print that runs when no image is found or out is null now prints imageId. Its text is otherwise unchanged.

The edge cases are about completeness rather than logic. Every reader of these fields has to be updated, or the build breaks. That is a useful safety net for a rename. Within Camera, the fields appear in the fixed-image cull, the placed-image draw and the three depth reads in the sort. I still need to check the rest of the project for other uses of Hotspot.left, top, right, bottom and value. Hotspot extends Placeholder, so I also have to confirm that the parent class has no field with one of the new names, because that would shadow it. The kind and target fields stay as they are.

Since behaviour must not change, a test should pin down three things. A Hotspot built from a short array puts the five values into imageId, x, y, width and height in that order. The draw position Camera computes is x − camX and y − camY. Depth for a Hotspot equals y + height, so sorting a mix of Units and Hotspots gives the same order as before the rename.